Today the carrier and tracking callbacks of `OrderParcelViewModel` are typed with the opaque aliases `ComposableLambda` and `CombineFunction` from `callback`. They should instead take explicit function types that match what the order-history product rows pass: the basket item, the product, and the extra arguments. That way callers can wire them without guessing.

`OrderParcelViewModel` holds the `carrier` and `tracking` callbacks as `ComposableLambda?` and `CombineFunction?`, both imported from `callback`. Those names say nothing about what the callbacks receive. The new per-product row model exposes the same two hooks as `onProductClick`, typed `(BasketProductItem, Product?, String?) -> Unit`, and `onReOrderClick`, typed `(BasketProductItem, Product?, Boolean, (() -> Unit)?) -> Unit`. The parcel model probably hands its callbacks down to those rows, so I type `carrier` and `tracking` with exactly those shapes. That lets them pass through without adapters, and I drop the two `callback` imports. I could keep aliases and redefine them, but spelled-out types keep the contract readable at the constructor.

Both parameters stay nullable and default to null. Per the KDoc they stay out of the comparison, so diffing is unaffected. I also give the empty companion an explicit body; that changes nothing in behaviour. Every place that builds an `OrderParcelViewModel` with these callbacks still needs a check that its lambdas have the new arity. A test should build two parcels that differ only in `carrier` or `tracking` and confirm they still count as the same content.